The LiveData observer classes declare a generic type parameter `T` that they never use. They also call `isSuccess()` and `showToast(context, msg)` in forms that no longer match the current `RetrofitBaseBean` and toast helper APIs. Clean them up so they compile cleanly and read consistently.

`DownloadAddressObserver` is declared as `DownloadAddressObserver<T>`, but `T` appears nowhere in its body. Its type comes entirely from the `Observer<RetrofitBaseBean<MutableList<DownloadAddressBean>>>` supertype, so every construction site has to supply a meaningless type argument. It checks success with `bean.isSuccess()` as a function call. Some observers already use the property form `bean.isSuccess`. The failure path calls `showToast(activity, it[0].errorMsg)` in the two-argument style. I'll drop `<T>`, switch to `bean.isSuccess`, and call `activity.showToast(...)` as an extension.

The same cleanup applies across the sibling observers, such as `AlbumListObserver`, `GradeObserver`, `HotTagObserver` and `UserInfoLoginObserver`. Every place that constructs them with a type argument needs to drop it, and those call sites still need a look. Behavior stays the same: an empty list still returns, and only the first entry is used. A failed, non-training entry still shows its error message and stops. A test should confirm that the error toast still appears in that case.